The application class exposes the signed-in user through an accessor with the unclear name getUser_2. Every screen, service and test that needs the current user goes through it. That name says nothing about what it returns. It should have a clear, descriptive name, used the same way throughout the codebase and tests.

Today ONConnectApplication hands out the signed-in GUser through getUser_2. BaseActivity already wraps it in its own getCurrentUser. Many activities and services, including PairingProductActivity, SynchronizeActivity, TrainingActivity and several IntentServices, call it directly, and a few pass the result straight back through setUser. The suffix "_2" is unclear. Callers can't tell whether it differs from some other user accessor. I'll rename the accessor to getCurrentUser, matching the name BaseActivity already uses, so one name means the same thing everywhere. The behavior of the method stays as it is, and the setUser calls stay unchanged.

Every call site has to move together, or the build breaks. That includes HomeTest, which reads the request key after a refresh and asserts the user is null after sign-out. Those test assertions should keep their meaning under the new name. I still need to check the application class itself, plus any remaining callers in files I haven't touched, so no reference to the old name is left.